When reviewing test executions with TestExecutionReviewerImpl, any execution that is not shown again in a form is dropped from the list that showFormForEach returns. Callers then lose results they never chose to cancel. Executions that are skipped for re-display should be returned unchanged along with the confirmed ones.

In showFormForEach, the loop over executions adds an execution to nonCancelledTestExecutions only inside the branch that displays the form. A CancelException from that form is caught and leaves the execution out, which is intended. When the branch condition is false, nothing happens, so the execution silently disappears from the result. That is the bug: "not shown" is being treated the same as "cancelled". The fix is an else branch that adds the execution straight to the list. This keeps cancellation as the only way an execution is excluded. I don't want to restructure the try/catch, because its cancel handling is correct.

For the test, I'll use the existing SelfTesting host in EmbeddedTestingJobsTest. I build a reviewer from host.managerContext with true as the second argument, and call showFormForEach on a list holding TestExecutionStub.getInstance() with false. Then I assert the same list comes back. This should cover the skip path without opening any dialog.